The startup response now describes each tab's title colours as a selected colour and a not-selected colour, with no separate "normal" colour. Immersive tabs (sub-tab widget and tab title) should take their unselected text colour from that not-selected value so they match the server's styling.

In two places, TabImmersiveHelper builds tabTextColors with ColorStyleHelper.createColorStateList. One is when the sub-tab widget is visible. The other is for the tab_title TextView. Both calls pass payload.getNormalColor() as the first argument and payload.getSelectedColor() as the second. The tab style model now probably comes from the new payload bean. That bean has notSelectedColor and selectedColor (plus atmosphere variants), but no normal colour. So the helper has to read getNotSelectedColor() instead. This is a field rename, not a change in meaning: it stays the colour for the unselected state. Nothing else in the two calls needs to change.

I won't switch to the atmosphere colours here. This code path doesn't choose between plain and atmosphere styling, so picking one would be a guess. If the not-selected colour is missing or malformed, the existing null check on tabTextColors should still skip applying colours. Whether createColorStateList returns null for a null string still needs a look. Any other callers of the old getter need updating too. A test should check two things. First, with both colours set, the default colour of the built state list equals the not-selected colour. Second, the selected state resolves to the selected colour.